The DAO types that QuizDatabase hands out have misleading names. getProgressDao returns StoredEntryDao, which serves quiz_details rows. getGlossaryDao returns QuizRepository, which is really the mock_test_questions DAO and not a repository. These names confuse anyone reading the data layer. The types should be named after the tables they serve.

QuizDatabase declares abstract accessors. getProgressDao returns StoredEntryDao, and getGlossaryDao returns QuizRepository. StoredEntryDao is what QuizDetailsCallable and QuizQueryCallable use to read quiz_details results. QuizRepository holds a RoomDatabase, an insert adapter and a delete-by-mock_test_id statement, and MockTestRepository wraps it as its dao. Calling a DAO a "repository" right next to MockTestRepository is confusing. I am renaming the classes to QuizDetailsDao and MockTestQuestionDao. I am keeping the accessor names getProgressDao and getGlossaryDao so callers like QuizSettingsFragment only need the type in their declaration changed.

This is a rename with no change in behaviour. Every place that imports, casts to or declares these types has to move together. That includes QuizDatabase_Impl's lazy fields and constructors, TaskRunnable2, DatabaseTask, b_2, both callables and MockTestRepository.dao. Anything left over will fail to compile, so a clean build is the main check. Existing DAO tests should still pass without any change in behaviour.